Several screens that use MusicListViewModel expect streams and calls that the class does not offer. They need a song total, like and unlike results, library-filter and failure results, and calls to load language types, style types and the weekly ranking. Today the constructor builds some LiveData objects and drops them, so pages that expect these names cannot bind or observe. The view model should offer those names so the pages compile and get their results.

Right now MusicListViewModel's constructor runs three bare `new MutableLiveData<>()` statements whose results are thrown away. Callers such as RandomSongActivity now want to observe `likeResult` and `deleteLikeResult`, and other pages probably want a total count. So I'll turn those three throwaway objects into real public final fields. In the order the constructor already builds them, they become `totalNumLiveData`, `likeResult` and `deleteLikeResult`. The other names pages expect, `libSearchResponse`, `failedData` and `failedLiveData`, do not get fresh objects. They point at streams that already carry that data. `libSearchResponse` points at `detailResult`, and both failure names point at the inherited `resultLiveData`. That way the repository calls keep writing where they do now, and observers under either name see the same values. Fresh objects would mean changing every repository call site. The catch is that an observer on `detailResult` and one on `libSearchResponse` both fire for the same value. The same goes for the two failure names. Pages must not register both.

For the methods, `getLanguageTypes` and `getStyleTypes` just forward to `loadByLanguage` and `loadByStyle`. `loadRanks` forwards to `loadNew`, since the delayed weekly ranking uses the same data as the new list. SheetMusicViewModel, LibraryViewModel, TutorialViewModel and WorkPublishViewModel get the same alias treatment. A test should check that `libSearchResponse == detailResult` and that both failure names equal `resultLiveData`. It should also check that the three new fields are separate, non-null objects, and that each forwarding method fills the same LiveData as the method it calls.